The Tap for Tap banner adapter starts the SDK with a literal placeholder string rather than the app's real Tap for Tap key. Banners therefore cannot be credited to the app. It should use the key set in the app's central configuration, as the other ad networks do.

At the moment, requestBannerAd calls TapForTap.initialize with the hard-coded text "YOUR_TAPFORTAP_API_KEY". After that it finds mainLayout and adds an AdView sized from the display metrics. Nobody replaced the placeholder, so every request initializes the SDK with a key that isn't real. The other adapters probably read their IDs from the app's Config class, judging by the new test's use of fields like Config.LEADBOLT_ID. I'll read Config.TAPFORTAP_ID at call time instead of copying its value into a constant in this class, so a change to the configured value applies on the next request.

The only other edit in this file is the import of com.dorvaro.talkingcassiecowfishfree.Config. I still need to confirm that Config declares TAPFORTAP_ID as a non-final static that tests can assign. A test should set Config.TAPFORTAP_ID, call requestBannerAd with the real MainActivity, and check that exactly one view lands in mainLayout and is screen-wide at the expected height.